In MessageCustomEvent, two places parse a custom message's JSON payload by first storing `getData()` in a throwaway local named `data1` and then parsing it. The local is used only once and has an unclear name. Please tidy both spots so the intent reads directly, without changing behaviour.

The ORDINARYGROUP handling assigns `ordinaryMessage.getData()` to a `data1` string and then builds `dataJS` from it. The later file-message branch assigns `msg.getData()` to its own `data1` and immediately wraps it in a JSONObject to pull out `actionParam`. Both locals are single-use. The name `data1` says nothing, and having the same name in two branches of the same observer makes the code harder to scan. I will pass `getData()` straight into the JSONObject constructor in both places. I am not extracting a shared "parse actionParam" helper: the two sites use the intermediate objects differently, and the goal here is only to drop noise.

Semantics should not change. `getData()` is still called exactly once at each site. A null or malformed payload still throws inside the existing try blocks, as before. A test, if any, should check that `type == 2` group updates and the file fields (`fileDownUrl`, `reSourceId`, `fileType`) still come through from a sample payload.